The drop-by tab misbehaves when the user leaves it and comes back. On return at a place the geocoder can't resolve, the address field still shows the previous place instead of going blank. Each revisit seems to add another once-a-minute vendor refresh, so "No Dropie Nearby" toasts and server calls multiply. Leaving the tab while it is still polling for a GPS fix can fail once that poll ends. Switching tabs should leave exactly one refresh running, never show a stale address, and never crash. The tests should hold all three in place.

Today the drop-by tests only look at a single visit. The startAt helper grants location permissions, sets the shadow LocationManager's last known GPS location inline, stubs the geocoder with an address in HSR Layout, and then sets up TestActivity. No test moves the user, switches tabs and comes back, or leaves while the GPS dialog is up. The three symptoms all come from the tab's lifecycle, so coverage is missing exactly there. The production fix probably has to cancel the fragment's periodic refresh when it leaves, clear the address when a lookup finds nothing, and ignore late GPS or timer callbacks once the fragment is gone. That fragment code still needs a look before I claim any of it.

To test a return at a new place, I need to change the last known location partway through a test. Copying the six location lines is the obvious route, but I'd rather pull them out of startAt into a private static moveTo(lat, lng). Then startAt and the new step set up the shadow location the same way. I won't call startAt again for this, because it builds a fresh activity, and the whole point is to reuse the same one.

In the map test, after Ravi shows at 12.898,77.627, I set GeocoderAt.addresses to an empty list and move slightly to 12.8985, 77.6275. Then I click button-bar child 1, wait for live_req, and click child 0 back. Once the map is present and lists Ravi again, the address TextView must read an empty string. Waiting for Ravi first matters, because otherwise I could read the field before the refresh has run. Checking for empty text, not just "not the old address", pins down that a geocoder with no answer clears the field.

For the refresh count, noDropieNearbyDisablesBooking already waits for the first "No Dropie Nearby" toast. I then leave and return twice. Each return should trigger one immediate refresh, so the shown toast count is 2 and then 3. After idling 60000 ms, one minute's tick should bring it to 4. If each visit had left its own timer running, it would jump higher. To catch stray extra ticks, I wait for at least 4, sleep 500 ms, idle once more, and assert exactly 4. The existing checks that booking is disabled and the map is empty stay as they are.

For the GPS case, startAt(null, null) already shows "Please turn on your GPS". I install a default uncaught-exception handler that records any throwable, click tab 0 and idle, then move to tab 1. I wait six seconds of wall time so that a poll running off the main thread can end while the fragment is detached. The old handler is restored in a finally block, and I assert nothing was recorded. Catching failures this way matters because a crash on a background thread would otherwise not fail the test at all.

These three need the button bar from TestActivity.buttonBar and the live_req view of the status tab, both of which the other tests already use. Other test classes are getting similar "user leaves mid-request" checks at the same time. I'll add this file's new steps after each test's setup and first checks, so each test's setup and earlier assertions are unchanged.